Choosing INFRACTION from the home menu leads nowhere. The launcher activity does not know the infraction menu, infraction act or haulage screens, so it cannot open them from an intent's fragment key. Inspectors need to reach these screens to fill in, save, reopen and send infraction acts and haulages with their photos.

The activity picks its fragment by switching on the fragment key in its intent. Today it handles the about, permissions, main and alternative menus, splash, login and web view screens. When no key matches, it falls back to the splash screen. So a navigator asking for the infraction screens gets no case and lands on the splash. I am adding three keys under the inspector namespace. The infraction menu takes no arguments, so it is built directly. The infraction and haulage screens carry their record through the intent, so I hand `getIntent().getExtras()` to their `newInstance` factories instead of the no-argument constructor. That keeps the record's state in one place, the fragment's arguments. I still need to check that the key strings match exactly what the navigator sends.

Opening these screens end to end exposes two null crashes. `updateInfractionSector` dereferences a null item. `HaulagePresenter` loops over attachments without checking them when it deletes a haulage that was never saved. Both need guards. A Robolectric test should tap INFRACTION from the main menu (so `MenuTest.tap` needs to be widened from private). It should then fill in, save, reopen and send an act and a haulage against a local town server, and check that each key shows the right fragment.